SyntaxHighlighter still calls Tokenizer.tokenize, and its doc comment names it too. The tokenizer's entry point is now Tokenizer.split, so the highlighter no longer compiles. It needs to build again and render the same HTML as before, with the docs naming the right method.

Today render() passes source and KEYWORDS to Tokenizer.tokenize and feeds each resulting token to processToken. The javadoc on the public entry point describes the same call. Across the project, helpers are being renamed: DialogHelper to DialogUtil, SwingFactory to ComponentFactory, TabType to ContentType. The tokenizer's method is now split, so this call site is stale. The smallest correct fix is to call Tokenizer.split with the same arguments. I should not keep a tokenize alias on Tokenizer, because the rest of the codebase is moving to the new names rather than keeping shims. I also update the javadoc so it matches the code.

I assume split keeps tokenize's behaviour and argument order. That still needs a check in Tokenizer itself. A test should pin the rendered output. A block like "public int f(a<b) { return g(\"s\"); } // end" should come out with the keyword coloured, the word before '(' in bold, '<' escaped, the quoted string styled, and the trailing comment wrapped in a span.